In the delivery item list, rows pick up state that belongs to other items once the list is scrolled and rows are reused. A row whose description was never tapped can show it in green. A row with no image can still show an old image, and tapping it does something. Editing the accepted quantity gets slower and less reliable as the list scrolls. Tapping a description to toggle it should also update its colour reliably. Each row should show only its own item's selection colour, image and quantity behaviour, however far the list is scrolled.

In `onBindViewHolder`, the description colour is set to green when `isDescSelected()` is true, but nothing happens when it is false. A holder that last showed a selected item keeps the green when it is reused for an unselected one. The image has the same problem. When the reason branch runs, `txt_reason` is made visible, but `item_image` keeps whatever visibility and click listener the previous binding left. The fix in both places is to set the state fully on every bind. I add an explicit black colour in the else case. In the reason branch I hide `item_image` and clear its click listener, so a stale tap does nothing.

The quantity field has a worse leak. Every bind calls `addTextChangedListener` with a new `MyWatcher` and never removes the old ones. A recycled `EditText` ends up with one watcher per past binding. The comment notes that binding itself triggers `afterTextChanged`, so every stale watcher runs too, probably writing quantities and swapping reason lists using data from rows it no longer represents. I keep a reference to the current watcher in a new field on the holder. On each bind I remove that watcher, create the new one, and attach it. It must still be attached before the later `setText` calls, because the comment relies on that order to store the shown quantity and pick the reason list. I could instead create one watcher in the holder constructor and have it look up the current item. That would change how `MyWatcher` gets its data, which is more than I want to touch here.

The description click handler runs `executeTransactionAsync` and sets the text colour inside `execute`. That runs on Realm's background thread, and touching a view there is not allowed. I want the colour change on the calling thread, so I move it into the success callback. The transaction only records the toggled value in a one-element `Boolean` array, and `onSuccess` reads it. The array stays null when no row's `getOrderLineId()` matches, or when the existing catch swallows an exception. In that case `onSuccess` leaves the colour alone rather than guessing. The error callback stays null as before. One remaining risk: if the holder is rebound before the transaction finishes, the callback may colour a row that now shows another item. The next bind corrects it, but it is worth keeping in mind.

Other parts of the class still need a look. `MyWatcher` itself, and whether it or the other listeners keep references that assume one watcher per view, may need changes. The `ItemListHolder` constructor needs no changes beyond the new field.

A test should bind a holder to a selected item and then to an unselected one, and check the description colour is black. It should bind an image row and then a reason row, and check the image is gone and not clickable. It should bind the same holder several times and check that one edit to the quantity invokes exactly one watcher. Tapping a description should toggle its colour after the transaction completes, with no view access from the background thread.